The account settings screen hands its network results to observer classes with unclear names, such as AccountSettingObserver2 and AccountSettingCallback2, that say nothing about which request they handle. These observers sit outside the presenter, yet they need the presenter's view to show results, errors and dialogs. The same problem exists in the ranking, leaderboard, monitoring, symbols and other presenters. Each callback should be named for the request it serves and should reach the view in one consistent way. The view field's visibility must stay as it is, and the screen's behaviour must not change.

At present, getEmailActivatingCode subscribes with AccountSettingObserver2, which gets only the presenter. updateBindingState subscribes with AccountSettingCallback2, which gets both the presenter and mView, and its doc comment says so. The names don't say which request each one serves. The observers for bind, unbind, user data, user info and update results all live outside the presenter class, yet each of them still has to reach the view.

mView belongs to the contract's base presenter. Because the observers are separate classes and not members of the presenter, they probably can't read presenter.mView directly. That field is most likely protected and declared in another package, so I need to check that before relying on it.

I'll give each read site its own package-private static accessor on the presenter. Each one takes the presenter and returns presenter.mView, with names such as bindSuccessView, unbindToastView, viewForEmailCode and viewForUpdateResult. A comment will say why they exist. I'm choosing this over two other options. One is a public getView on the shared base presenter, which would widen access for every presenter and every caller. The other is making mView itself more visible, which touches the contract for the whole app. Package-private static methods keep access inside the presenter's package. They also leave mView's declared visibility untouched. A named accessor per path (success, fail, HTTP error, the check before next) reads oddly, but it shows which callback path uses the view. I'll repeat the pattern in RankingPresenter, TranslucentPresenter, SymbolLeaderBoardPresenter, ForgotNextPresenter, AccountDetailsPresenter, MonitoringPresenter, SymbolsCategoryPresenter, DealChartHorizontalRightTradingPresenter and the rest, so every observer reaches its view the same way.

The two call sites also get clearer names, and which parts they receive changes. The email-code request will use AccountSettingEmailCodeCallback, built from the presenter and mView. The binding-state update will use AccountSettingUpdateObserver, built from the presenter only. That means the update observer reads the view through an accessor when a result arrives. It no longer holds a reference taken at subscribe time, so the doc comment on updateBindingState must drop the remark about the view. The email-code callback does the opposite and now captures mView when it subscribes. I need to check how each class handles a view that has been detached, or is null, by the time the response lands. The accessors just return whatever mView is at that moment, so the null checks stay in the observers. The loading flags stay as they are: false for the email code, true for binding and user-basic updates. boo is still passed to the model unchanged.

The observer classes themselves live in other files and have to change in step. AccountSettingObserver2 and AccountSettingCallback2 give way to the new names, with constructors that match these call sites. Every observer that reads the view should go through its matching accessor. Each accessor should have exactly one caller, and I'll check that no accessor is left without one. The same check applies to the accessors in each of the other presenters.

Tests should confirm three things. A successful email-code response and a successful binding-state response both reach the same view methods as before. Failures and HTTP errors still route to the view's error handling. updateBindingState still forwards its Boolean untouched, including null. A small check that an accessor returns the presenter's current view, even after the view has been swapped, would also confirm the update observer reads the view when a result arrives rather than keeping a stale one.